The TermsConditionBinding2 binding (the terms-and-conditions layout) still depends on a local `b4.ViewDataBinding` helper with short, unclear method names. It should use the standard androidx data-binding API like the other bindings, so every binding relies on one consistent, readable library.

Right now TermsConditionBinding2 imports `b4.ViewDataBinding`. Its constructor builds its ten-slot bindings array with `ViewDataBinding.i(root, 10, null, sViewsWithIds)`. Its no-op field-change hook is an override called `j(int localFieldId, int fieldId, Object object)`. Other bindings are moving to `androidx.databinding.ViewDataBinding`, so these names no longer line up with the library. I switch the import and call `mapBindings(null, root, 10, null, sViewsWithIds)`. The leading null is the binding component, and the slot count stays at ten.

The override has to become `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order differs: the Object moves to the middle. A shallow rename would keep `@Override` but not match the signature. It still returns false. BaseBinding probably needs to extend the androidx class for this to compile, so it still needs a look. A test should check that inflation fills all ten view slots.